The project doesn't compile because the view-binding and ButterKnife classes look up view ids through R.ContentIds and R.ViewIds. The project's generated resource class probably has neither. The binding for the add-daily-achievement fragment hits this on every lookup, from cbPersonal through view. Screens such as LogoutScreen, the report screens and the generate-password activity have the same problem. I want every id reference to resolve against the resource class the build actually generates, so the app builds and these screens bind their layouts as before. Lookup order and the errors reported for missing or mistyped views should stay unchanged.

The bind method of FragmentAddDailyAchievementBinding runs a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that failed. The trouble is the value it assigns. Every id comes from R.ContentIds: cbPersonal, cbTeam, constraintLayout4, the three EditTexts, ivBack, ivUse, ivUser, the run of TextViews, and finally view. Other bindings use R.ViewIds in the same way, for example FragmentReportDetailBinding.

The resource compiler generates view ids under R.id. I don't expect any ContentIds or ViewIds nested class there, though I'll confirm against the generated R before editing. If those classes don't exist, none of these files compile, and that is the whole failure. The lookup logic itself is fine.

The fix is to point every reference at R.id with the same field name: R.id.cbPersonal, R.id.cbTeam and so on, through R.id.view. The code offers one alternative, which is to keep the call sites and supply ContentIds and ViewIds somewhere so the names resolve. I don't want that. R is generated and can't be hand-edited. A separate alias class would duplicate every id and could drift from the layouts. It would also break ButterKnife, because @BindView and @OnClick in LogoutScreen need compile-time constants tied to the real resource ids. Using R.id directly matches what the layouts declare and what the tooling expects.

Order matters here, and it stays the same. Only the source of each constant changes. No lookup moves, and the declared types stay as they are: CheckBox, ConstraintLayout, EditText, ImageView, TextView and View. So with several children absent, the first one checked is still the one reported, with cbPersonal checked first. The existing comments stay true as well. A child with the right id but the wrong widget class still throws ClassCastException at the assignment, not the missing-view error. The final plain View lookup still fails only when the id is absent. ivUse and ivUser remain two separate required ids. constraintLayout4 stays required, so dropping it from the layout would break every bind.

The same substitution has to happen everywhere the nonexistent nested classes appear, not just in this file. That includes FragmentReportDetailBinding with R.ViewIds, and FragmentAddEditGoalsBinding, FragmentReportBinding and ActivityGeneratePasswordBinding with R.ContentIds. It also covers LogoutScreen's @BindView(tvName) and @OnClick(btnSubmit), plus the matching Utils.findRequiredViewAsType and Utils.findRequiredView calls in LogoutScreen_ViewBinding. Other files probably carry the same pattern, so I'll search the whole project for ContentIds and ViewIds rather than trust a partial list. A single leftover reference keeps the build failing.

The first thing a test should pin down is that the project compiles with no remaining references to those nested classes. After that, inflating the add-daily-achievement layout and binding it should succeed, with every field non-null. If I inflate a copy of the layout with one child removed, for instance ivUser, bind should fail with a message naming that resource. If two are removed, the one checked earlier should be named. For LogoutScreen, tvName should be populated, and tapping btnSubmit should still reach apiLogout.